The tab row composable reads the composer's internal state through its raw fields. It uses `composer.P` for the compound key hash and `composer.O` for the inserting flag. It also builds each tab's click handler from an unclear helper class. Reaching into those fields ties this file to the composer's internal layout, and it is hard to read. The row and column setup should read the same two values through the composer's named accessors. The click handler should come from the app's own pending-callback type, so the tab row keeps behaving exactly as it does now.

Today the row and each tab column follow one fixed sequence. They read the compound key hash from `composer.P`, take the current locals with `composer.m()`, and materialize the modifier. They then call `composer.W()`. Next they branch on `composer.O` to either insert the node via `composer.l(...)` or reuse it with `f0()`. After that they write policy and locals, and write the hash when the composer is inserting or when `H2.k_2.a(composer.J(), hash)` reports a mismatch. Both the row and the column read `P` and `O` directly. The tab click handler is `new k2.g_2(1, selectCallback, navDestination)`, cached through `composer.J()`/`c0`. It is rebuilt when `selectCallback` or `navDestination` changes or when the slot holds the empty marker.

The problem is coupling and readability. `P` and `O` are field names with no meaning, and they break if the composer's fields move. `getCompoundKeyHash()` and `getInserting()` state the intent and go through the composer's supported surface. I am assuming those accessors return the same values as the fields. I still need to confirm that on the composer class, because any difference would change whether nodes are inserted or reused. The handler class `k2.g_2` has an unclear name. Using `app.ui.PendingCallback` with the same constructor shape (an int tag, the callback and the destination) keeps it invocable as a `G2.a_2`. The existing cast to `G2.a_2` stays, so the new type has to implement that interface.

I could leave the field reads and only add comments, but the comment already warns that the order must be identical in the row and the columns. Swapping every read site the same way is what keeps the two paths in step. So I change all six reads together: the two hash reads, the two insert branches and the two hash-setter conditions. Apart from the handler's constructor, I change no other call, so `W()`, `l`, `f0`, the `R` calls and `A.e_2.o` keep their order.

There are edge cases to watch. The `getInserting()` check must run after `W()`, just as the field read does now, because the inserting state depends on the group position. The hash is still captured before `m()` and before materializing. The callback is still cached and rebuilt only when the `f(...)` checks report a change or the slot is empty. The other changed files probably define `PendingCallback` and the accessors, and I need to check that the tag value 1 selects the same behavior it did in `g_2`.

A test should compose the tab row and check that the first composition inserts the row and every column. It should check that recomposing with the same destinations reuses the nodes without rewriting the hash. Tapping a tab should call `selectCallback` with that tab's destination. Changing the callback or destination should produce a new handler, and keeping them the same should keep the cached one.